The status icons in the bulleted paragraph displayer point at bundles that no longer hold them. The error, warning, good and info icons are looked up under the old core displayers plugin, and the question icon under the Eclipse help UI plugin. Those platform URIs now resolve to nothing, so status lines lose their icons. The icons should load from the bundle that actually ships them, which is the Health Center GUI plugin. The question icon should keep its current behaviour: UNKNOWN lines still get no drawn image. This should match how the other status views resolve their icons.

This class holds five platform URI constants. Four point at icons under com.ibm.java.diagnostics.healthcenter.coredisplayers. The question icon is built from org.eclipse.help.ui plus icons/etool16/help.gif. When a status has no cached image, the code calls constructIcon and creates an Image from the descriptor. One exception is a status whose icon string contains the help UI etool16 prefix. That status is skipped on purpose, per the comment, so UNKNOWN lines are drawn without an image. The icons now live in com.ibm.java.diagnostics.healthcenter.gui, so every one of these URIs points at the wrong bundle.

I'm moving all five constants to the gui plugin id. That includes the question icon, since help.gif is now expected under icons/etool16 in that bundle. The skip condition matches on a literal prefix string, not on the constant. So I have to update that literal in the same edit. If I don't, the check stops matching and the code starts building the question icon, which would change what UNKNOWN lines look like. Matching on the constant would be tidier, but the literal is a prefix, not the full path. I'll keep the prefix form and just point it at the new bundle. That is the smallest change and keeps the current meaning.

The match depends on what Status.getIcon() returns. Status is also moving its question icon to the gui bundle's etool16 path, so both sides should agree. In Status and StatusViewRow, the error and warning icons stay under org.eclipse.ui but switch to .png. Here, those two come from our own bundle as .gif. I still need to confirm that error_tsk.gif, warn_tsk.gif, checkedout.gif, info_obj.gif and etool16/help.gif really ship in the gui plugin's icons folder. I also need to check that its build properties include that folder. Other classes (RTLabels, NetworkLabels and the wizard pages) are being pointed at the same bundle id.

A test should check that each icon URI in this class resolves to an existing entry in the gui bundle. It should also check that a Status whose icon is the new question URI still produces no image, while the other statuses do.